The logout code paths, including the older home screen's, refer to the feed database's tables by names (progress and review, saved and recent) that the contract class does not define, so that code does not compile. Logout has to clear the offline timeline data again.

At present the contract class defines only TimelineDocVideo and TimelineQuestion, each with a CONTENT_URI appended to the shared base URI. The logout paths clear the feed database's two other tables through names that are not in the contract. In one path these are ProgressTable and ReviewTable, and in the older home screen they are SavedTable and RecentTable. Because those classes do not exist, the callers break. I could rename every caller to the timeline classes, but that touches several files. It also risks missing a path. Instead I add the four names as BaseColumns classes whose CONTENT_URI is the URI of the matching existing table: documents/videos for progress and saved, questions for review and recent. That way no second table or provider route is needed.

The provider's URI matching probably already handles these URIs, but that still needs checking. A test should log out and then confirm that both timeline tables are empty when queried through their existing URIs.